The fallback branch of SingleTargetClickListener handles the password-visibility toggle on a text field. It refers to the Material text-field delegate by the unclear names t, f_3 and q(), so a reader cannot tell what the code does or whether it is correct. The wanted result is code that names the delegate, its edit text and its icon-refresh step plainly. This should match the clearer names used for the same delegate family in the other click and touch listeners, while behaviour stays the same.

Every kind other than 0 to 12 falls into the else branch. There, the listener casts target to com.google.android.material.textfield.t and reads f_3. If f_3 is non-null, it saves getSelectionEnd(). It then flips the transformation method: PasswordTransformationMethod is set when the current one is not a PasswordTransformationMethod, and null is set otherwise. It restores the selection only when selectionEnd is at least 0, then calls q(). The logic is sound, but t, f_3 and q() say nothing. The class doc comment names the same opaque type.

The neighbouring listeners take readable names as well. ClearTextEndIconDelegate has editText and refreshIconState(). DropdownMenuEndIconDelegate has autoCompleteTextView and endIconView. So I use PasswordToggleEndIconDelegate, editText and refreshIconState() here to keep the vocabulary consistent. I only rename; the null checks, the flip condition and the selectionEnd >= 0 guard all stay as they are. Restructuring them, for example caching the edit text once, could change behaviour if the field changes between reads, and that is not the goal. The class doc comment must name the new type too.

The delegate class itself has to carry these names, and so does anything else that references its old members. That still needs a project-wide look. A test should check three things. A masked field becomes plain and a plain one becomes masked. The cursor position is restored when it is non-negative. Nothing happens when editText is null. An unknown kind should still reach this delegate, and a target of the wrong type should still throw ClassCastException.